In the "more" address-book search screen, typing quickly sends several searches at once. Each response replaces the whole list, so a slow, older response can overwrite the results for what is actually typed. Also, after the fragment's view is destroyed and recreated (for example, when returning from the back stack), searches may stop showing results. The list should always reflect the latest query, and search should keep working after the view comes back.

Today every text edit that leaves non-blank text calls triggerSearch. requestSearch then subscribes to AddressBookRepository.searchMoreUserAddressBooks and adds the subscription to the `disposables` CompositeDisposable. Earlier requests are never cancelled, and each handled response replaces the list, so whichever arrives last wins, not whichever is newest. I plan to call `disposables.clear()` at the start of requestSearch. That cancels anything in flight before subscribing anew, and only the latest query can reach the list. Using switchMap on a text-change stream would also work, but it would mean restructuring the listener. Clearing the composite fits the existing code and only needs the comment near triggerSearch updated.

onDestroyView currently calls `dispose()`. A disposed CompositeDisposable disposes anything added later straight away. If the fragment instance survives and its view is recreated, every new search would be cancelled at once. `clear()` cancels the same subscriptions and leaves the composite reusable. Separately, newInstance assigns the new fragment to a static `instance` field, which keeps a fragment reference alive. I'll use a local variable there instead. Whether anything else reads that static field still needs a look. A test should check that a slow earlier response never replaces a newer one, and that search still returns results after the view is destroyed and recreated.